The manage-favourites screen's view model has an unclear name, PelmeTorViewModel, that says nothing about what it does. It should be named for the screen it serves, so the Koin module, its wiring and readers of the code refer to it plainly.

Right now the Koin viewModelOf definition for the manage-favourites module builds a PelmeTorViewModel. It passes Application, Cache, LocationManager2 and further arguments, each got from the scope. The class it creates is really the manage-favourites view model. It holds changesMade, and it is gaining the location and save helpers the screen needs. The name PelmeTorViewModel is unclear and hides that. I am renaming the type to ManageFavouritesViewModel. This is not a new wrapper or alias, which would leave two names for one thing.

The Kotlin module file's import and its viewModelOf(::...) reference have to change with it. So do this generated factory's import, its doc comment and its constructor call. The constructor's arguments and the order they are got from the scope stay exactly the same, so the resolved dependencies don't change. Any other references to the old name still need a search. A test should check that resolving the view model from manageFavouritesModule gives a ManageFavouritesViewModel with all its constructor dependencies satisfied.